The listener that installs and removes the JavaScript bridge on a WebView still depends on helper types with unclear names: a state holder, a dispatch wrapper, a bridge object and a log message class. The event recorder it should hand events to has moved to readable types (render options, a dispatch function, a replay logger). The listener needs to match that recorder so the bridge is built against its real constructor and the wiring is readable and maintainable. Registering and removing the bridge must behave exactly as it does today.

Today, for kind 0, the listener removes itself from `webView` and logs through `replayState.logger.debug` with a `WebViewLogMessage`. It then enables JavaScript on `targetView`, wraps `replayState` in `Df.c_2`, and registers a `JavascriptBridge` under the name "AmplitudeNativeNorlaVo". In the other callback, the default branch removes itself, logs, and removes the interface under that same name. The problem is that these names say nothing about what they do, and the recorder now has a constructor taking `RenderOptions`, `DispatchFunction` and `ReplayLogger`. The listener's `ReplayState` field and its bridge class no longer line up with that.

I keep the control flow as it is and retype the pieces. `replayHolder` becomes `RenderOptions`, in both the field and the constructor parameter. The dispatch wrapper becomes `app.dispatch2.DispatchFunction`, built from `replayState`. The bridge object becomes `EventRecorder`. Logging moves to `debugLazy` with a `WebViewJsInterfaceLogger`, which keeps the deferred-message style the recorder uses with `errorLazy`. I write the dispatch type out in full because its package is probably not imported here. The interface name, the JavaScript-enabled call and the self-removal stay the same, because the page-side script and the removal path both depend on that exact string.

Other code still needs checking. Every place that constructs this listener has to pass a `RenderOptions` now. I also need to confirm that `WebViewSessionManager.logger` is a `ReplayLogger` that exposes `debugLazy`, and that `DispatchFunction` accepts a session manager. A test should attach a view and check that JavaScript is on, that an `EventRecorder` is registered under "AmplitudeNativeNorlaVo" and that the listener has removed itself. It should then check that the matching detach path removes the interface under the same name.